The parameter of FileAdapter's bindItemView is spelled "hodler" where "holder" is meant, and every use inside the method repeats the misspelling. ThumbnailTarget's constructor parameter has the same typo. In the request interceptor, a variable that holds a finished HttpUrl is named as if it were a builder. None of this changes behaviour, but the names mislead readers and hamper searching. The wanted outcome is correctly spelled, accurate names in these spots, with behaviour exactly as it is now.

In bindItemView the parameter is named "hodler". It is used for the name, size and type text fields, for the ThumbnailTarget given to Glide, and for the click listener on the delete view. ThumbnailTarget's constructor takes a parameter with the same misspelling and assigns it to its correctly spelled "holder" field. The cause is plainly a typo that got copied wherever the value was passed. In CommonParamsInterceptor, "paramsBuilder" holds the result of calling build on the URL builder, so it is an HttpUrl, not a builder.

I'll rename the bindItemView parameter and all its uses to "holder". I'll also rename ThumbnailTarget's constructor parameter to "holder", so the assignment reads this.holder = holder. In the interceptor I'll rename the local to "paramsUrl" and update both places where it is passed to url(). All of these are local or parameter names, so callers of bindItemView and of the ThumbnailTarget constructor are unaffected. That is why I'm renaming rather than touching any signatures or fields. The substring logic, the dot handling, the Glide call and the DeleteClickListener arguments stay exactly as they are.

There are no edge cases to worry about, because nothing observable changes. The compiler is the real check: any use I miss fails to build. A rendering test could still confirm that "report.pdf" is split into "report" and ".pdf", and that a name without a dot leaves the type text empty. Beyond that, a test only needs to show that output is unchanged.